The coin detail screen's composables lean on helpers with opaque, unclear short names for null checks, lambda base classes, function interfaces, their call methods and the unit return value. Nobody can tell from the names what they do, and the same pattern repeats across the settings, about and shared coin detail files. The screen should read in terms of the standard Kotlin runtime names for these pieces, with no change in behaviour: the same null checks with the same parameter names, the same recomposition restarts, the same content. This matters for anyone who has to maintain or debug the screen.

Today every composable in this file opens by passing each non-null parameter through ha.i_2.f with the parameter's name as a string, and the one spot that reads default creation extras from a HasDefaultViewModelProviderFactory passes the result through ha.i_2.e with a long message. The content and restart lambdas are local classes that extend ha.j_2, implement ga.p_2 or ga.q_2, override a method named O or N, and return w9.l_2.a. The composable flow works, with the 0xb == 2 skip checks, the $changed | 1 restarts and the 0x5b == 18 test in ScreenContent, but the vocabulary hides what each piece is.

From how they are used, ha.i_2.f is a non-null check on a parameter, ha.i_2.e is a non-null check on an expression value, ha.j_2 is a lambda base class whose constructor takes the arity (super(2)), ga.p_2 and ga.q_2 are the two- and three-argument function interfaces with O and N as their call methods, and w9.l_2.a is the unit instance. These map directly to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function2, Function3, invoke and Unit.INSTANCE. I plan a one-for-one rename and nothing else. I also thought about rewriting the local classes as Java lambdas, or pulling the restart groups into one shared helper. That would change class shapes and what the composer receives, and it would fold cleanup into what should be a naming change.

The sibling files are getting the same treatment: the settings content, the about components and the shared coin detail composables. I want this file to match them so the project speaks one vocabulary. Here I import Unit, Intrinsics and Lambda. Function2 and Function3 are used without a new import in this file. The shared composables file already declares Function3 fields, so they are probably imported already, but I still need to check that before I rely on it. Once the ga and ha names are no longer referenced, any leftover imports of them should go, as they do in the other files. Other callers of the old helpers in further files will need the same pass.

On edge cases, the override annotations are the real check. A method renamed to invoke has to match the interface's signature exactly: two Object parameters for Function2 and three for Function3, with an Object return. Otherwise it does not compile, and that stops an arity mismatch from slipping through. Each constructor's arity passed to super must still match its interface. RestartGroup, TopBarContent, SnackbarContent and IconContent pass 2, and ScreenContent should pass 3. The string messages given to the null checks stay exactly as they are, including the mismatch where the mainUiData parameter is reported as "coinDetailMainUiData". The lambdas handed to the restart scope still need to be accepted as two-argument functions, so the restart-group registration just after these classes needs a look.

None of the control flow changes. The skip conditions, the $dirty computation, the group keys such as -57302944 and 1865634024, and the arguments forwarded on restart all stay put. The captured effectively final copies, dirtyFlags, screenViewModel and coinViewModel4, are still needed for the same reason as before.

For tests, I want a null passed to CoinDetailScreen, CoinDetailStateSection, ValueText or InfoRow to throw with the unchanged parameter name in the message. I want each restart lambda, when invoked, to call its composable again with $changed | 1 and to return Unit.INSTANCE. A composition test of the detail screen should render the same top bar, snackbar host and lazy content as before, and it should skip when its inputs are unchanged.